When the user swipes between tabs in the main pager, the page that ends up visible does not get its views set up. Often a different fragment gets set up instead, or the lookup runs past the end of the fragment list. Whichever page the user lands on should get its views set up once scrolling settles.

Right now onPageScrollStateChanged calls setupViews on fragments.get(state). But the state argument is the scroll state (idle, dragging or settling), not a page index. So the fragment that gets set up depends on the phase of the swipe, not on which page is showing. With fewer fragments than state values it can also index out of range. Nothing in the adapter records which page is current. onPageSelected receives the position but does not use it; it calls reloadData and initServices on MSMainActivity without it.

I'll add a currentPosition field, assign it in onPageSelected, and have onPageScrollStateChanged index fragments by that field. I'm not asking the ViewPager for its current item, because the adapter holds no reference to it, and onPageSelected already hands over the position. Before any swipe the field is 0, so the first page is treated as current, which probably matches the default start. A test should swipe to a later page and check that its fragment's setupViews runs, and that no out-of-range access happens.